Several tests check which drawable resource a view's background was created from, and each one spells out the same Robolectric call chain inline: take the view's background, wrap it with shadowOf, and read getCreatedFromResId. This happens in the ball-colour checks, the hub screen check and the per-screen theme check, and also in the rules tests. The repetition is noisy and fragile. The background assertions should read as one short, shared idiom, as the existing check for an image view's shown drawable already does.

Right now JobsTest asserts background resources in three places: ball colours keyed by BANDS[numbers[i] / 10], the hub's main_layout0 expecting bricks_background, and the screens loop expecting yellow_blue_bg on each screen's root layout. RulesTest's decide_color loop does the same for each band. Each site inlines shadowOf(view.getBackground()).getCreatedFromResId(). The App test helper already has shown(ImageView), which wraps the same shadow lookup for getDrawable, so the obvious fix is a sibling helper, background(View), in App, with every call site routed through it.

I'm taking View rather than a narrower type because the callers pass a ball, which is probably a TextView given the getText call, and also plain layouts from findViewById. The helper behaves exactly like the inline code. A view with no background still fails in shadowOf, just as it does now, so I don't need to handle nulls for the assertions to keep their meaning. App needs an android.view.View import. In RulesTest the static shadowOf import becomes unused once its one use moves over, so I drop it. JobsTest may still use shadowOf elsewhere, so I leave its imports alone until I've checked.

This is a test-only refactor, so the existing assertions are the spec. Each should compare the same expected resource id against the same view as before. The resource ids and the fullscreen-flag checks beside them stay the same. A run of JobsTest and RulesTest should pass with no change in outcome.